The view binding class for the course detail intro fragment imports `Utils` from a package the rest of the project no longer uses. It also calls a cryptically named `Utils.b` for its typed lookups. Because of this, it drifts from the other binding classes and is hard to read. It should use the same `butterknife.internal` helpers the other bindings use, with readable method names, and bind the same views as it does now.

`CourseDetailIntroFragment_ViewBinding` imports `Utils` from `butterknife.c`. It binds `nsv` through `findRequiredView`. It binds `tvIntro`, `webGroup` and `examGroup` through `Utils.b`, which passes the id, a field description and a target class. That argument shape matches the typed required lookup, so `b` is probably just an unclear name for `findRequiredViewAsType`. Sibling bindings such as the micro-lib fragments, `DictInterpretFragment` and `CourseCardActivity` are being moved to `butterknife.internal.Utils`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. This class should follow the same pattern and not keep a second helper package around.

The smallest fix is to change the import and rename the three typed calls. The ids, description strings and target classes stay as they are, so the binding behaviour should not change: each lookup still throws when the id is missing, and each typed lookup when the view's type differs. I still need to check that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with this signature. Once the other files move, any remaining references to `butterknife.c` should be removed. A test should inflate the intro layout and confirm that all four fields are non-null and correctly typed. It should also confirm that a layout missing one of these ids fails at bind time with the field name in the message.